The basketball match detail screen (MatchBasketBallDetailActivity) does not build. It still refers to packages and names the project no longer has: the old recycler adapter and item-click listener, the old comment fragment, prefs helper, message centre and player listener locations, two OddsLiveApi calls under old names, the old audit-mode flag on BaseApplication, and an old live-score callback name. The screen should build again against the project's current classes and APIs, matching the sibling detail activities. Audit-mode tab handling, play-source loading, match info loading, item clicks and live score updates must behave exactly as before.

Right now MatchBasketBallDetailActivity imports MessageCenter from event, PrefsHelper from prefs, PlayerEventListener from player, CommentFragment from comment, and a RecyclerAdapter/ItemClickListener pair from recycler and listener. The sibling screens being reworked alongside it, MatchDetailActivity, ExpertPlanDetailActivity1 and the home model fragment, already use message.MessageCenter, app.prefs.PrefsHelper, app.comment.ui2.CommentFragment, cn.belrotec.score.ijkplayer.PlayerEventListener, and the BRVAH BaseQuickAdapter with its OnItemClickListener. Those are probably the real locations, and the old ones no longer resolve. I am moving this activity onto the same set rather than adding shims under the old package names. Shims would keep two names for one thing, and the other activities have already dropped them.

The item-click interface needs the most care. The class declaration changes from ItemClickListener to OnItemClickListener. onItemClick is marked @Override, so its first parameter has to be BaseQuickAdapter<?, ?> exactly, or the override no longer compiles. The body compares adapter == sourceAdapter by identity, so a change of parameter type does not alter which branch runs, as long as sourceAdapter really is a BaseQuickAdapter. I still need to confirm that where the field and adapter are declared.

There are two network calls on OddsLiveApi. In the play-source branch, getLiveSource becomes getLiveBroadcast. When match info loads, getHomeInfo becomes getMatchInfo. The arguments stay as they are: sign read from PrefsHelper under "LAST_SGIN" with " " as the default, then match_id, body, status and 1 for the source call, and liveMatchId for the info call. I probably need to check in OddsLiveApi that the renamed methods take those same parameters and return a type the existing subscriber accepts. Otherwise the switch quietly changes which endpoint is hit.

BaseApplication.isAuditMode is read in five places. One hides the VIP and data tabs at indices 3 and 4. Two force matchType to 0, which the Chinese comments describe as audit mode selecting the first or live tab. One feeds the isAuditMode local in handleBackAction. The last feeds a local of the same name next to the first-detail guide check. Each of these becomes BaseApplication.appTypeFlag. The local variables keep the name isAuditMode, so the meaning stays readable. I still need to check that appTypeFlag is true in exactly the case isAuditMode used to be true. If its polarity were reversed, every one of these branches would flip, so I change all five together and none separately.

In the inner live-score listener, the method becomes onLiveScore instead of onBasketLiveScore. It carries @Override, so the name has to match the current listener interface, which is probably shared with football. The body still casts to BasketLiveScoreBean, which assumes only basketball scores arrive on this listener. That holds only if this activity keeps registering for basketball events alone, and that is worth a look.

Testing starts with compiling the activity. Beyond that, a test should pin down four things. With the audit flag on, the VIP and data tabs are hidden and matchType resolves to 0. With the flag off, the guide and tab selection follow the first-detail setting. Tapping an item in sourceAdapter reaches the status-dependent path. A BasketLiveScoreBean pushed through the listener updates the match whose id matches.